The rows in the quote list store the stock's code and its display name the other way round from how the rest of the app reads a StockRow. The row popup, and the quick buy, quick sell and condition order actions reached from it, can therefore get the code where they expect the name. The rows should follow the app-wide layout, and the follow-up taxis request must still send the real stock code.

When the presenter turns each GoodsTaxisInfo into a StockRow, it sets the name from merch.market, the code from merch.code, and the label from merch.name, but only when that name is not blank. Later, the taxis group request fills ExtraInfo.name from getCode() and ExtraInfo.code from getName(). The quick-trade handler passes popup.stockInfo.getCode() as the "title" extra, which suggests that elsewhere getCode() holds the display name and the label holds the stock code. I should still confirm that against the other StockRow producers. So I swap the two fields: the code takes merch.name and the label takes merch.code, guarded by a non-blank check on merch.code. The request then has to read getLabel() so that ExtraInfo.name still carries the stock code. I prefer this to changing the consumers, because the popup is shared.

Edge cases: with a blank merch.code the label stays at the constructor's empty string, so ExtraInfo.name goes out empty for that row. Before, a blank name only left the label empty. The nearby comment about a blank name needs rewording to match. A test should build a row from a merch with distinct code, name and market. It should check that getCode() returns the name and getLabel() the code, and that the generated ExtraInfo carries the code and market.